The company detail presenter and many other presenters build their request chains with short method names (H5, Z3, I5) and Schedulers.c(), whose meaning is unclear. Requests should plainly run on the I/O scheduler and deliver results to the view on the Android main thread, so the code stays readable and maintainable.

Right now getCompanyDetail and updateSubscribeCompany chain H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and hand the result to addDisposable. From the argument types, H5 is probably the subscribe-side scheduler, Z3 the observe-side scheduler and I5 the subscribe call that returns the observer. I can't confirm that from the names, though, and Schedulers.c() doesn't say which scheduler it is. I'll rewrite these chains with the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The ResponseObserver callbacks and addDisposable stay as they are.

A shared transformer would remove the repeated chain. But the same three-call pattern appears in CompanyContactPresenter, CompanyProPresenter, BigDetailPresenter, HelpPresenter and the other presenters, so I'll keep each chain's shape and only rename the calls. That keeps the change mechanical.

Some things still need a look. subscribeWith must return something addDisposable accepts, so ResponseObserver probably has to be a Disposable observer. The raw ResponseObserver in updateSubscribeCompany also has to compile. Tests should check three things: the request runs off the main thread, succeed and faild reach the view on the main thread, and disposal still cancels the request.